The refund screen, and several other activities, wrap every typed view lookup in a cast that repeats the class already passed to the lookup. Each binding states its type twice, which adds noise and lets the cast and the class argument drift apart unnoticed. View binding should state the expected type once, with no behaviour change.

In onCreate, MeetRefundActivity binds priceView, counterView, reasonInput, submitButton, ruleView and extraView through findViewTyped, passing a class literal such as TextView.class, and then casts the result to that same type. The cast only adds value if the helper returns a plain View. I am probably making findViewTyped generic on the class argument, or it already is, so the result can be assigned straight to the field. I prefer that to a set of per-type helpers, because one generic method covers TextView, EditText, Button and any other widget.

Once the casts are gone, the fields stay the same, and so do the later calls: setVisibility(View.GONE) on extraView, the click listener on submitButton, and the price text. The same cleanup goes across the other activities that use the helper. A call whose class argument differs from the field's type, as in the btn_submit lookup in ModifyTelActivity, needs its own look rather than a blind edit. A test should confirm that each screen still inflates and binds its views without a ClassCastException.